Clicks routed through the parcelable click wrapper reach the wrapped listener with a null parcelable instead of the item that was actually clicked. Handlers downstream cannot tell which item was tapped. The wrapper should pass along the parcelable it receives with each click.

Right now ParcelableClickWrapper.onClick ignores its parcelable argument and calls the wrapped listener with the lastParcelable field. That field is never assigned anywhere, so every forwarded click carries null. The fix is to pass the incoming parcelable straight through. I could instead assign lastParcelable before forwarding, but caching the value only adds state that can go stale and serves no purpose. So I drop the field and its comment, and I update the class Javadoc, which currently says the parcelable is dropped. The tag stays stored and unread, as before.

This goes with the listener interfaces in smart.cleaner.booster.view.listener, both using onClick, and with ViewClickWrapper renaming onViewClicked to onClick. Any other implementers or callers of the old name probably still need checking. A test should wrap a recording listener, click with a specific parcelable, and assert that the same instance arrives. It should also check that a null parcelable is forwarded as null.